A form with a compulsory upload-file question can be submitted with no file attached. The required check for upload questions never blocks submission, so the form goes through with an empty required answer. Picking a file from the gallery also does not mark that question as answered under its own id. When the user taps submit while a compulsory upload question has no file, they should see the "Please Take File" alert and the form should stay unsent. Once a file is picked for each such question, submission should go through with a JPEG answer for each one.

In `uploadFileSubmitBlock`, the code first copies stored upload answers into the submission map. It then loops over `compulsory_count_uploadfile` and asks whether that same list contains each of its own entries. That is always true, so the "Please Take File" alert can never fire. On the recording side, after a gallery pick the code finds the ImageView whose id equals `Singleton.takePhotoId`, but it adds `Singleton.formuploadpicId` to `compulsory_count_uploadfile`. The existing comment says that is a different id. So even a working check would not find the picked question in the list.

The fix is to record `Singleton.takePhotoId` when a pick lands, since an upload ImageView's id is its question id. The check should then loop over `uploadFileImageViewList` instead. For each view whose id is in `compulsory_count` but not in `compulsory_count_uploadfile`, it re-enables the submit button, shows the alert, and clears the flag, as the current branch already does. I drive the loop from the views, not from `compulsory_count`, because `compulsory_count` probably holds other kinds of compulsory questions too, and only upload questions belong here. I do not need to test visibility the way other required checks might: upload questions have no question row, so no trigger hides them and each one is on the form. Questions that already had a stored answer are put into `compulsory_count_uploadfile` elsewhere, so they still pass. Upload questions that are not compulsory are never required. I'll update the field's and the method's doc comments to match.

The "Visibility check" task in `TasksTest` should cover this. It has a compulsory upload question, 102, next to the optional gallery question 90. First, tapping `btn_submit` right after opening the task must give the alert "Please Take File". Whether another required check could raise its alert first still needs a look. Second, the gallery step must pick a media-store picture for both 90 and 102.

Finally, the submitted answers must hold a Base64 JPEG for 102 as well as for 90. That shows the pick is recorded under the right id and that submission is no longer blocked once the file is present.